The sign-in checks in the account job tests are fragile. The validation test reads the toast straight after tapping 登录 without letting the looper run. It also relies on whatever text the fields already hold. The test that signs in with the old password after a password change sleeps for a fixed time and then expects no started activity at all. An unrelated intent with no component can fail it, and the fixed wait says nothing about whether the rejection really happened. These tests should say what they check: each attempt sets both fields, and the old-password attempt is shown to be rejected with "用户名或密码错误".

Today `signInChecksAndParentWithoutChildGoesToBinding` types into `et_username` and `et_password` step by step and calls `performClick` on `btn_login`. It reads `ShadowToast.getTextOfLatestToast()` at once, with no looper time, so it only passes if the toast is posted synchronously. In the password-change test, after "密码修改成功", only `et_password` is set to the old "123456". The username is whatever the login screen was pre-filled with. The test then calls `AppTestSupport.settle(1500)` and asserts that `getNextStartedActivity()` is null.

That last assertion is weak in two ways. A fixed 1.5 second settle does not prove the server answered. "Nothing started yet" is treated as "the old password was rejected", even when the request simply has not come back. It is also too strict. If the app fires an intent that has no component, probably a broadcast-like or implicit start, `assertNull` fails even though no screen was opened.

So I'm adding a small private helper that fills in both the user name and the password explicitly, taps 登录, settles briefly (300) and returns the latest toast. The validation test then reads as three calls: empty fields give "请输入用户名", a user with no password gives "请输入密码", and a full pair moves on to `AddBindActivity`. Setting the username every time removes the reliance on pre-filled state. That matters for the password-change case, where I now pass "parent01" explicitly. I could keep the inline click sequence and only add settles, but the helper keeps the three validation steps readable and serves both tests.

For the rejection I wait on the outcome itself: `AppTestSupport.waitFor` until the latest toast equals "用户名或密码错误". Then I drain `getNextStartedActivity()`, skipping intents whose `getComponent()` is null, and assert that no real activity start remains. This tolerates componentless intents and still catches a wrong navigation to `MainDrawerActivity`. The final check, that `AppTestSupport.signIn("parent01", "abc12345")` lands on `MainDrawerActivity`, stays as it is.

One edge case: the 300 settle in the helper has to be long enough for the validation toasts. Those come from local checks, so a short settle should do. The server-dependent case waits on its own condition instead. I'm also importing `android.app.Dialog` and dropping the fully qualified name in the logout test, to match the other job test classes that import it. The tests should pin down the exact toast texts, the `AddBindActivity` target with the login screen finishing, and that the old password yields the error toast and no component-bearing start.